The award view holder formats the "next level" text by calling the framework `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. That overload only exists from API 24, so on older Android versions still within the app's supported range this call is probably unavailable and can crash when the award card binds. The HTML text should render the same way on every supported API level.

Today, in both branches that fill `binding.awardNextLevel`, the code passes `awardingCriteria` or `nextLevelDetails` straight to `android.text.Html.fromHtml` with the `Html.FROM_HTML_MODE_LEGACY` flag. That two-argument form needs API 24. If the project's minSdk is lower, which I still need to confirm, lint should flag it and older devices would fail there. I could wrap each call in a `Build.VERSION.SDK_INT` check and use the deprecated single-argument `fromHtml` on old versions. But `androidx.core.text.HtmlCompat.fromHtml` already does that branching for me, and the file already uses androidx viewbinding. So I swap in `HtmlCompat` with `HtmlCompat.FROM_HTML_MODE_LEGACY` and change the import. I need to check that androidx.core is already a dependency, since no build file is touched.

`HtmlCompat.fromHtml` takes a non-null `String`, and both values are nullable here. Each call sits behind `StringUtil.isNotNullOrEmptyString`, but that helper probably has no Kotlin contract, so the compiler won't smart-cast. I'll use `!!`, which the guard makes safe in practice. Null or empty input keeps following the existing `View.GONE` branch. A test should bind each state with simple HTML, such as bold text, on a pre-24 and a current API level. It should check that the view is visible and the spans are rendered, and that null or empty strings hide the view.